The booking card skeleton still relies on an older shared skeleton content helper instead of the card-specific skeleton content in the skeleton package. It should use the card skeleton content, still honour the `wide` flag, and keep its current spacing and modifier handling.

Right now `BookingCardSkeleton` wraps its placeholder in a container with `verticalArrangement = Arrangement.spacedBy(BokaTheme.spacing.small)` and the caller's `modifier`. Inside it calls `SkeletonContent(wide = wide)`. The skeleton package also offers `CardSkeletonContent`, which is the card-specific variant. It takes `wide` and returns a composable lambda rather than emitting UI directly, so I have to invoke the result, as in `CardSkeletonContent(wide)()`. If I only call `CardSkeletonContent(wide)`, the lambda is built but never run, and nothing appears inside the card. I still need to check whether `SkeletonContent` has other users before deciding anything about it.

I could instead reshape the shared helper, but that means touching the skeleton package, and I want this fix to stay inside this file. I only swap the import and the call. The container, its spacing and the modifier stay exactly as they are. The thing to pin down is that both `wide = true` and `wide = false` still render the card placeholders. A preview or screenshot check of each variant should show non-empty placeholder content.